PromotionRespFetcher still compiles against the old network result API. It imports ApiError from network.result and calls parse on the parser, and both are out of step with the consolidated networking layer the rest of the app is moving to. Bring it in line so the module builds and behaves as before.

The fetcher runs the call and falls back to the error body when the success body is null. It then parses the result into an ApiResult<PromotionResp> via PromotionRespTypeToken, and logs only failures, using an empty string when the message is missing. The networking API is being unified. ApiError is to be imported from api, ApiResult from network.result, and the response parser's method is getObject. Other call sites such as FcmHelper, VideoFavoriteReducer and WebRepository are being moved to these same names. This file still uses the old ApiError import and parser.parse, so it probably no longer compiles once the old names go away.

I'll make the minimal fix: swap the ApiError import and call getObject with the same body and type. Flow and logging stay untouched. Still to check: how this file obtains its parser, and whether the failure-logging and exception paths call report methods or setters that were renamed elsewhere (reportError, the message property, exception assignment). A test should confirm that an error body still parses into a failed result and that it gets logged under the endpoint path.